The broadcast synthesis classes are split across two packages, `synthesis` and `synthesis2`. Callers such as the content-edit UI have to import from both, which is confusing. They should live in one `synthesis` package so the synthesis model has a single, coherent home.

The edit UI in `contentgenerate.ui.edit` imports `PlayState` from `biz.broadcast.model.synthesis`. It imports `AudioPlayer`, `BroadcastAction`, `SynthesizeEvent` and `SynthesizeParams` from `synthesis2`. A class inside the `synthesis` package also imports those types, plus `SynthesizeProgress`, from `synthesis2`. The document-reading code pulls `ParallelSynthesizer` and `SynthesizeCallback` from `synthesis` but `SynthesizeParams` from `synthesis2`. I am folding the `synthesis2` classes into `synthesis`.

In this file the only change needed is to point the four imports at `synthesis`. The class bodies keep their simple names, so nothing else here needs to move. For the class already inside `synthesis`, the explicit imports can simply go away, because same-package types need none. Other callers, which I have not checked yet, probably still reference `synthesis2`. I need to search the whole project for that package name, including any string-based references, before deleting it.

A clean build with no remaining `synthesis2` references is the main check. Playback in the edit screen should still respond to `SynthesizeEvent` as before.